When I join a Wi-Fi network from this screen and ask for it to be forgotten afterwards, it never gets removed from the phone's saved networks. The forget option also throws away the stored password, so a secured network can't be joined that way at all. Joining with forget should use the stored password like a normal join, and remove the network from the phone's list once the screen goes away.

Right now `connectWifi` in `ActivityPresenter` passes a null password whenever `forget` is set. Otherwise it uses the one from `WifiPasswordStore`, then calls the boolean `config.connect(ssid, password)`. So forget only means "join as if open". Nothing ever removes the network again, and a password-protected network fails under forget. Nothing can be removed later anyway, because the boolean result carries no network id. `ConfigManager` already has an id-returning path that ends in `enableNetwork(id, true) ? id : -1`. I'll call `config.connect(ssid, true)` and treat -1 as failure. I need to check that this overload still resolves the stored password itself, since the presenter no longer reads `WifiPasswordStore`. For the removal, I'm adding `removeNetwork(int)` to `ConfigManager`, which guards a null `wifiManager`.

I could remove the network right after connecting, but that would drop the connection the user just asked for. Instead I keep the ids of forget-joins in a list. In `detach()` I remove each one and clear the list, so a second `detach` does nothing more. Only successful joins with forget get recorded. A failed join (-1) and a normal join leave the list alone. The listener still gets `onStateChanged(ok)` as before. On newer Android versions, `removeNetwork` may fail for networks the app didn't add; I ignore its result.

A test should pin down that `detach` calls `removeNetwork` once per recorded id and that a later `detach` removes nothing. It should also check that normal joins and failed joins are never removed.